Measuring with the painter menu is incomplete. When I measure an angle from three points or from two lines, or a distance between two points or from a point to a line, the new measurement element has no value behind its result slot ("Angle" or "DoubleDistance"). Only its inputs are connected, so the measurement has nothing to hold or show its result in. Each of these four constructions should come with its own result value from the start, and an angle result should show as read-only in the parameter bar, since it is computed and not typed in.

In the construction branch of the painter activity, each measurement case builds its schema (ThreePointsElement, AngleByStraightsData, DistanceElement, PointLineDistanceElement) and writes the label. It then binds only the input slots: the points, the slope and the intercepts. The output slot is never bound, so "Angle" and "DoubleDistance" stay empty. That is the gap. Anything that later reads or writes the measured result, such as the element's own update or the parameter bar, probably finds nothing there or fails. I still need to check how an unbound slot behaves.

For the two distance cases the fix is simple, because layers.addDoubleLayer() already gives a fresh double value, so I bind it right after the label. For angles I need an AngleValue, and I don't rely on the layers helper to make one. A small private helper, measuredAngle(view), creates one with a key from view.valueManager.generateKey(), flag 1, and -Double.MAX_VALUE as its starting number, then registers it with the value manager. Flag 1 marks the value read-only in the bar, which fits a result that comes from other elements. I'll add a comment saying so. -Double.MAX_VALUE probably works as a "not computed yet" marker until the element first updates. I use one helper because both angle cases need the same steps. I bind the result slot right after the label and before the inputs in all four cases, so the layout is the same everywhere.

Edge cases: the two-line case binds lineValues[0] and lineValues[3] as the two slopes. That stays as it is, and the angle value doesn't depend on it. Each call to the helper makes a new key and value, so two measurements never share a result. The element built around the schema, and the recorded ElementEditAction with the points and lines, are left as they are. Undoing a measurement may leave the registered angle value behind in valueManager. Whether that matters depends on how the value manager cleans up, and that still needs a look.

The parameter bar side also changes: ValueView now shares its GeometryView with the info previewer, and cancelling a parametric item that is not a GeometryElement now clears the selection and hides the bar. Tests should pin down that after measuring three points or two lines, the "Angle" slot is bound to a registered value with flag 1. After measuring two points or a point and a line, "DoubleDistance" should be bound. Undo and redo should still remove and restore the element.